The virtual service's shared state store uses mixed vocabulary. Callers look things up as "records", write them as "examples", get bodies as a "JSON value", and create the monitor entry through a generic "generate value" call. This makes the PATCH, GET and seed-loading handlers hard to read and easy to misuse. The store should be expressed consistently in terms of resources held per collection path, and every handler should use that vocabulary. The behaviour of PATCH stays the same: lookup, not-found errors, merging, the update before responding, and the accepted-response monitor link.

Today the PATCH builder checks existence with `stubStore.findRecord` against all extracted path parameters. It reads the stored body through `jsonValue()`, writes the merged result with `updateExample` keyed by the id field, and on the accepted-response branch calls `ExampleKeys.keyFor` and `generateValue("/monitor", …)`. None of these names says what actually happens. The record is a resource in a collection. The write replaces or adds that resource. The "/monitor" call creates the monitor entry whose value becomes the status in the link header. The store is being reshaped around resources, so the seed loader, the GET builder and this builder all need to move to the same names.

I'm renaming the call sites rather than keeping the old names as aliases on the store. The callers are probably all handlers sharing one store, so aliases would keep the confusing vocabulary alive without helping anyone. The semantics I rely on must carry over. The lookup still matches on every path parameter, not only the id, and a parameter the resource doesn't hold does not block a match. The update still happens before either response branch. The new update also adds the resource when no match exists, which matters only if the existence check and the write disagree. Extracting the id from the body still gives an empty string when the field is missing.

Tests should pin down four things. PATCH on a seeded resource returns the stored fields merged with the request body. PATCH on an unknown id returns the "not found at path" error. An accepted-response PATCH both updates the stored resource and produces a link header pointing at the monitor. A GET after a PATCH should see the updated body. Other callers of the old store names elsewhere in the project still need a look.